When someone adds an emergency contact by picking from their phone's contacts, and the chosen person has a name but no phone number saved, the result is not covered and may not be handled well. Picking such a contact should still fill in the name and leave the phone field empty, not crash, leave stale text, or fail silently. Contacts without numbers are common on real phones, so this path needs a test. The test fake for the device's contacts should also behave like a real phone in that case.

The test's fake contacts provider, `PhoneContacts`, holds entries as id, name and number. A query for phone numbers adds one row for each matching entry and always puts the third element in it, even when that is null. So a contact added with a null number comes back with a single phone row whose number is null. A real contacts provider does not do that: a contact without a number has no phone rows at all. The fake is therefore wrong for exactly the case I want to test.

I will keep storing the contact with a null number through the existing `PhoneContacts.add`, and have the phone query skip any entry whose number is null. That returns an empty cursor, as a real device would. I prefer this to a separate "has no phone" flag or a second list, because null already says "no number" and every existing caller that passes a number behaves as before. The contact lookup by id still returns the id and display name whether or not there is a number, so the name path is unchanged. I will also update the provider's doc comment to say that a null number gives no phone rows.

The part to watch is how the app reads the picked contact. It probably moves to the first row of the phone cursor. If it reads that row without checking that it exists, or writes null into the field, an empty cursor will break it. I still need to look at the picker result handling in `AddUrgentContactFragment`. If it fails here, it needs a guard so the name is still filled and the phone field stays empty.

The new test logs in and grants READ_CONTACTS and READ_PHONE_STATE. It opens `SafetyActivity`, goes through the urgent contact setting screen to the add screen, and taps the contact picker. It then sends back a result pointing at contact 8 under the Contacts content URI. It checks that `urgent_et_name` reads "李娜" and that `urgent_et_phone` is the empty string.